The offer badges on the horizontal product card, the first and second offer slots, are each a full ConstraintLayout container. Every other small labelled element on the card, such as the customise, quantity and top-nudge views, uses the design-system icon-with-text atom. So the offer slots look and behave differently from their neighbours and need manual wiring to show an icon and a label. I want both offer slots to be the same icon-plus-text component as the other badges, so they render consistently and can be driven the same way.

Right now HorizontalProductBinding declares firstOfferView and secondOfferView as ConstraintLayout and casts bindings[8] and bindings[14] to androidx.constraintlayout.widget.ConstraintLayout. Neighbouring fields like customiseView, quantityView and topNudgeView are already typed HPIconTextView. The binding only mirrors the layout, so the real cause is that the card's layout file defines these two offer slots as ConstraintLayout wrappers, probably holding their own icon and text children.

I'm changing the layout so both offer slots are com.elsavo.app.hpuikit.atom.HPIconTextView, and updating this binding so the field types and casts match: both fields become HPIconTextView, and bindings[8] and bindings[14] are cast to that class. I considered keeping the wrapper and binding the inner views, but that leaves the card inconsistent and keeps child lookups that the atom already handles. The binding indices stay the same, so the ordering of the other views needs no change.

The layout must change together with this file. If the XML still has ConstraintLayout at those positions, the cast throws a ClassCastException when the card inflates. Any code that treated these fields as containers needs a look too. That includes calls like findViewById on them, adding children to them, or setting constraints on them. Such code has to move to the HPIconTextView API for setting text and icon. Bound adapters or listeners on the offer views probably need the same review. A test should inflate the card and check that both offer fields are HPIconTextView instances. It should also check that offer text shows in each slot, and that an empty offer hides the slot.